The parser code carries small bits of noise that make it harder to read: redundant casts on null defaults in RadioParser's forced-metadata fields, needless temporary variables, and misleading local and parameter names. Tidy these so the code reads cleanly, with no change in parsing behaviour.

RadioParser reads the three forced metadata fields with getString, passing a null default cast to String so those fields stay null when the keys are missing. The cast looks like it was meant to pick an overload. The only other getString form I can confirm takes a primitive boolean as its third argument, as in the getString(object, "radioId", true) call in AlternativeRadioParser, and a bare null can never bind to a primitive. So the String-default overload should be the only match, and the cast is probably just noise. Before dropping it, I still need to check the Parser base class for any other getString overload whose third parameter is a reference type. If one exists, a bare null would be ambiguous and would not compile.

The same tidy-up applies in the sibling parsers. AlternativeRadioParser and FrequenceParser assign to a temporary and then return it, so they can return directly. DepartementFavoriParser names its isValid parameter "theme", and Titles4AutoParser uses "top2" for a parsed title; both get names that match what they hold.

None of this should change behaviour. A test should pin that a radio object without forceMetasArtist, forceMetasTitle or forceMetasCoverId still yields null for all three. It should also check that those values are taken through when they are present.